When `DispatchTask` builds the Open Measurement ad-session context, for both HTML and native ads, it calls a Material date-picker class in place of the OM SDK's ad-session context type. The context it builds is unrelated to measurement, so the ad session never gets a real partner, web view or script setup. The context should be built as the OM SDK's ad-session context type.

There are two branches today. The HTML branch looks up the `nimbus_web_view` from the loader. The native branch reads the OM SDK JS script content from `y5.n_2.b` and a verification-resources value. Each branch checks its inputs with `g5.j0_2.d`, then passes the partner, web view, script, resources and a `we.d_2` type (HTML or NATIVE) to `com.google.android.material.datepicker.d_2`. That is the wrong type. The arguments already match the constructor of the ad-session context type in package `we`, `we.b_2`: partner, web view, script content, verification resources, context type. It stores them and turns a null resource list into an empty list. So the fix is to construct that type in both branches. No adapter is needed.

The result probably feeds a `we.i_2` session next to a configuration, which still needs a check. The activation check that runs afterward stays where it is. Tests should pin down two things. The HTML branch should produce a context holding the web view, a null script and empty resources, with type HTML. The native branch should hold the script and the resources, with type NATIVE.